The location manager implementation no longer matches the helper classes it depends on. Its calls into the permission and location-switch utilities, the order-POI storage, the navigation-output statistics and the permission-strategy setting use names those helpers no longer provide, so the SDK does not build. I want the manager brought back in line with the current helper APIs without changing what it does. The locate-state bits, the system-location check, order info updates, the foreground permission refresh and the rule that a strategy change is accepted only while stopped should all behave as before.

Today DIDILocationManagerImpl builds its locate state by setting bit 512 when the fine-location permission check returns nonzero and bit 64 when the system location switch is on. isSystemLocationEnabled asks Utils for the same switch. updateOrderInfo passes the order number, start, end and waypoints to LocationStorage. When navigation output stops, a background runnable flushes and resets LocOutToNavOmegaUtils. When the app returns to the foreground, the cached permission state is refreshed. setLocatePermissonStrategy writes to a static on Config, but only when the manager is not running and the strategy is not null. All of these calls target helper members that are now named differently, so the class breaks.

My fix is to point each call at the helper's current name: Utils.checkPermission, Utils.isPermissionSwitchOn, Utils.resetPermissionSwitch, LocationStorage.setOrderStartEnd with the same four arguments, LocOutToNavOmegaUtils.resetStats followed by resetTimes, and Config.strategy. I am not adding shims under the old names. Keeping two sets of names would only hide the mismatch, and the public IDIDILocationManager methods (isSystemLocationEnabled, updateOrderInfo, setPermissionStrategy and the rest) keep their signatures, so callers outside the SDK see nothing different.

A rename only preserves behaviour if the meanings match, so I still need to check each target. checkPermission has to return 0 exactly when the permission is granted, or bit 512 flips. isPermissionSwitchOn should be the system location switch and not an app-level flag, because it feeds both bit 64 and isSystemLocationEnabled. resetPermissionSwitch should clear the cached state so the next isAppPermissionAllowed call reads it fresh. The riskiest pair is the statistics one: flush probably reported the collected stats before clearing them. I need to confirm whether resetStats still reports them, or whether that reporting now happens somewhere else, so nothing is silently dropped. The strategy guard itself stays as it is.

Tests should check getLocateState with permission denied and with location off, to confirm bits 512 and 64. They should check that setLocatePermissonStrategy ignores null and ignores any change while running. They should check that order POIs stored through updateOrderInfo can be read back, and that a foreground transition makes the next permission check re-query.